The logo maker has no way to fetch its list of poster categories, so the category screen cannot be filled from the server. The app should request the categories one page at a time, and the screen should show the result or an error message.

The Retrofit ApiService already has logo requests that return LogoModel and take a poster category and sub-category. The poster_category endpoint has no entry yet, so nothing can ask for the category list itself. I am adding a form-encoded POST to poster_category that takes the page and limit fields and returns Call<LogoCatModel>. That means importing LogoCatModel from the model's LogoCat package. Paging through page and limit matches how the other list endpoints are called. Returning a Call, not a suspend function, keeps this request in the same enqueue style the interface already uses.

The caller is PosterSubCatViewModel. It loads the categories by calling through repository.api. It clears subCatLoadingData on both success and failure. A successful body goes to resultData, and a bad response or a failure goes to errorData. A bad response's message falls back from ResponseMessage to response.message(). A test should pin down the endpoint path, the field names page and limit, and the LogoCatModel parsing.